The theme list loader wraps the package manager's answer in a fresh list copy for no clear reason, while the surrounding code is being trimmed of duplicated query boilerplate. The list of installed themes should be returned simply, with its contract unchanged.

Right now `loadThemes` asks the package manager for every activity matching `ACTION_THEMES`. It stores the result in a typed local and then returns `new ArrayList<ResolveInfo>(found)`. The copy adds an allocation and two imports, `ResolveInfo` and `ArrayList`, and gives nothing the method's documentation promises. That documentation promises one `ResolveInfo` per installed theme, empty and never null when there are none. `queryIntentActivities` already returns a non-null list, empty when nothing matches, so returning it directly keeps that promise. The raw `List` return type stays as it is. The same tidy-up is pulling the launcher-app queries elsewhere into one shared helper, and this is the theme-side counterpart.

The one behavioural difference is ownership. Callers now get the package manager's list itself rather than a private copy. I still need to check each caller of `loadThemes` to make sure none of them sorts, removes from or appends to the list. If one does, it should make its own copy there. A test should confirm that `loadThemes` returns an empty, non-null list when no activity handles the action, and one entry per resolving activity when some do.